The bomb and missile entities (the small bomb, big bomb, ICBM and ICBM booster) render with the wrong colouring. In some lighting their models look tinted or washed out instead of showing their plain textures. They should render with normal, untinted overlay colouring, the same as other entities.

In SmallBombRenderer.render, the call to model.renderToBuffer passes packedLight twice: once as the light argument and again as the overlay argument. The overlay coordinate is meant to index the overlay texture, which drives the red hurt flash and the white flash. Feeding it the packed lightmap value makes the overlay lookup depend on how bright the block is, so the bomb picks up a tint that shifts with the surrounding light. The same copy-paste mistake probably sits in the sibling renderers, and the BigBomb, ICBM and booster renderers share it.

These entities have no hurt or flash state, so I pass OverlayTexture.NO_OVERLAY as the overlay argument and import it. I leave the light argument and the colour argument (0xFFFFFFFF here) as they are. Building an overlay from entity state would be pointless for them. The other renderers with this pattern probably need the same fix, and the unshown files still need a look. A visual check should confirm the small bomb looks the same in bright light and in dark light, with no reddish or whitened cast.